The web-view JavaScript bridge no longer builds against the current shared utilities. It still calls old names for debug logging, the device identifier, the login entry points and the dialog message setter. It needs to follow the current helper APIs, as the other callers in the app are doing, so the project compiles. Web pages calling the bridge must see no change in behaviour.

The bridge reaches into several shared helpers. It logs with `LogUtils.log` and fills the "m2" field in `getBaseInfo` from `DeviceIdProvider.getM2()`. Both `login` entry points go through `LoginManager.login`, one plain and one carrying a `LoginFrom` built from `reportExt`. The confirm dialog text is set with `DraleRelDialog.Builder.setContent`. Those helper names have moved on, and the other callers (the stat receiver, the activity holders, the topic view) are being switched to `LogUtils.d`, `getDeviceKey()`, `requireLogin`/`checkLogin` and so on. The bridge has to follow, or the build breaks.

This is a straight rename, with no wrapper or compatibility shim that would keep the old names alive. The mapping that matters is the login one. Elsewhere the context-only call becomes `requireLogin` and the call with a `LoginFrom` becomes `checkLogin`. So the plain `login()` maps to `requireLogin(mContext)` and the `reportExt` variant maps to `checkLogin(mContext, new LoginFrom(reportExt))`. The bridge ignores the boolean result either way. The JSON key stays "m2", so pages reading `getBaseInfo` keep the same contract. Only the value's source method changes, and it is probably still the same identifier, though that needs a look. `getBaseInfo` should be checked to still return a populated "m2". Both login calls should still open the login flow with the `reportExt` source intact, and the dialog should still show its content text.